The screen helper in app.common is being renamed. The class becomes ScreenUtil and its dp conversion becomes dpToPx. Every caller still refers to ScreenUtils and dp2px, so the code no longer builds against the helper. Callers need to use the new names so the build succeeds again, with popup sizes and offsets unchanged.

In ClickDispatcher I have two call sites. The meeting-info popup sizes itself as the minimum of ScreenUtils.getScreenHeight() and getScreenWidth(). The manage popup is shown above the view with a horizontal offset of -(screen width − dp2px(124F))/2 and a vertical offset of -dp2px(12F). I only swap the import and the names. The arithmetic stays exactly the same, so the popup geometry cannot shift.

I am not adding a deprecated ScreenUtils alias or forwarding wrapper. That would leave two names for the same helper, so the rename would never really finish. RoomController, InvitePopup, ModifyDetailActivity, ReservationActivity, DisConnectDialog and MemberListAdapter need the same swap, and probably more files beyond those. I should search the whole project for any remaining ScreenUtils or dp2px references. The return type of dpToPx should match dp2px; ModifyDetailActivity calls .toInt() on the result, so that is worth checking. A test should confirm that dpToPx gives the same values dp2px gave, for example 202dp giving 606px at density 3.